Publishing a flea-market item does not actually post it. Its photos upload, and the item details are filled in with the uploaded photo data, but the item never reaches the forum as a topic. An item without photos is not posted either. Once the photos are up, or straight away when there are none, the item should be posted as a topic with its photos, so that what the seller publishes appears.

The upload callback already handles the photo side. On upload state 2 it turns the key into a list index: key "1" maps to photos.get(0), and the size check skips keys beyond the list. It then stores exid and prevpath on that photo. On state 3 or 5 it re-queues the upload while retryCount is at most maxRetry. In the completion branch it calls uploader.fillPublishInfo() and then stops, so the joined fields go nowhere. The fix is to call postItem right after fillPublishInfo in that branch. That branch is the one place that knows every photo is done, so posting there avoids polling isUploading from outside. The no-photo case never reaches this callback, so the uploader has to start the same fill-then-post sequence itself, off the calling thread. In the same edit I switch toInt from com.solrano.common.util.NumberUtils to com.solrano.login.utils.NumberUtil. I still need to confirm that it gives the same result for odd keys.

A test should pin three things. First, after the last photo upload, fillPublishInfo runs before postItem and postItem runs exactly once. Second, isUploading turns false and getResult is non-null afterwards. Third, a photo-less publish still posts.